On the tablet service detail screen, tapping "go to app" for an app that isn't installed, or can't be launched, does nothing and gives no feedback. Users should instead be taken to that app's store page so they can install it.

Right now `launchGoToApp` asks the package manager for a launch intent for `pkgName` and applies `deepLink` to it when one is given. It then calls `startActivity`, all inside a try block whose catch does nothing. When the package isn't installed or has no launcher entry, `getLaunchIntentForPackage` probably returns null. The deep-link handling or `startActivity` then throws, the exception is swallowed, and the user sees nothing happen. That silent catch is the whole problem.

I'll keep the existing try and put the fallback in the catch: start an `ACTION_VIEW` intent for a `market://details?id=` URI built from `pkgName`. Every launch failure then lands in one place, so I don't need a separate null check. This probably needs an `android.net.Uri` import. One edge case still needs a look: on a device with no store app, the fallback `startActivity` can itself throw outside the try. A test should check that a package with no launch intent fires a view intent whose URI is exactly the store details URI for that package. It should also check that an installed package still launches normally, with the deep link applied.